UserRepository and many of the view models, repositories and event classes around it still have to be built by hand in Dagger modules through plain constructors. We want Dagger to construct them itself, so that the hand-written provider boilerplate can go and the graph is easier to maintain.

UserRepository takes a UserRemoteSource, a UserLocalSource and a SharedPreferenceSingleton through a plain Kotlin primary constructor. Dagger cannot build it without an explicit provider method somewhere. Dependents such as CommonRepository and BrowseViewModel are in the same position. The same holds for UserRemoteSource itself. I could keep adding @Provides methods, but every constructor change would then ripple into module code. Annotating the primary constructor with javax.inject.Inject lets Dagger generate the factory directly. It is the smaller and more consistent choice, and it matches what I am doing across the other classes.

For a class to be injectable this way, every constructor dependency must itself be bound. UserLocalSource and SharedPreferenceSingleton probably still need a look to confirm they are bound or injectable. Where a @Provides method for UserRepository already exists, it has to be removed to avoid a duplicate binding. Scoping matters too. A singleton repository would need a scope annotation on the class or should keep its provider. A test should confirm the component compiles and injects one working UserRepository.